Users upgrading an existing task database can end up with corrupted task data. The migration that rebuilds the tasks table copies rows into the new table by column position. In the current tasks table, the earlier ALTERs left task_has_subtasks after the sync flags, while the new table declares it before them. So values land in the wrong columns: subtask flags, sync-changed and sync-deleted flags get swapped. The upgrade needs to carry every column's value into the matching column of the rebuilt table, so existing tasks keep their state and sync behaves correctly.

The upgrade step creates tasks_new with the full column list and then runs "insert into tasks_new select * from tasks". The comment above that statement says the positional copy only works if tasks_new lists its columns in the same order as the current tasks table. According to the note I'm writing, that isn't true. The ALTERs earlier in the migration appended task_has_subtasks at the end, after sync_changed_flag and sync_deleted_flag. The new definition puts task_has_subtasks right after task_has_reminders. With select *, SQLite matches columns by position, so it silently shifts those values. All three are integer not null, so no constraint catches the mismatch.

I could reorder the tasks_new definition to match the old physical order. But the rebuilt table is meant to define the column order from here on, and tying it to whatever order the ALTERs produced is fragile. Naming every source column in the select, in tasks_new's order, makes the copy independent of how tasks is laid out physically. Copying by position is what the old comment assumed was happening. I'll update the comment to say why the explicit list exists. The list has to hold all twenty-four columns, including the oddly named taksssync_external_id, spelled exactly as in the create statement. Any later column added to tasks_new must also be added here.

A test should build a database at the prior version and set distinct values for task_has_subtasks, sync_changed_flag and sync_deleted_flag. It should then run the upgrade and check that each value ends up in the column of the same name.